The lookup service has no working data access for facility, county and state searches: finding a VA facility by identifier, a county by name within a state, or a state by its name depends on named queries that no DAO runs yet. These searches need to return the right record, or nothing when there is no match, and a test should prove it.

The existing lookup test covers only the generic code-based access, such as getting VCAdminStatusType by code, the address change sources, and the unknown-code failure. Facility, county and state searches need their own named queries from lookups.hbm.xml, and no DAO executes them. I'll give each entity a small Hibernate DAO that extends LookupsDAOImpl, so it keeps the generic lookup behaviour and adds one finder that runs its named query. An empty result maps to null and otherwise the first row is returned. Putting all of these queries into LookupsDAOImpl itself would be the other option, but one DAO per entity keeps the shared class generic and matches the existing StateDAO, CountyDAO and VAFacilityDAO interfaces. The county query takes two named parameters, countyName and stateCode, in parallel arrays.

The service has to be wired to these DAOs, and the Spring configuration probably needs a look too. The test should pin down that facility identifier 2 returns code "500", that Sangamon in IL returns "167", that Sangamon in TX returns null rather than failing, and that Illinois resolves to "IL". It should also check that getAllProcedures comes back empty with the test data.